The server-side loading test for the spicy coal mod asserts that no OBJ model domains are registered on the server. That extra condition is tied to internal loader state rather than to the mod's own behaviour. The server test should instead check only what matters here: no item models are registered on a dedicated server.

Right now the server test loads with Side.SERVER and checks that the proxy is a ServerProxySpicyCoal. It reuses SpicyCoalClientTest.assertRegistered(), then asserts that ModelLoader.MODELS is empty and also that OBJLoader.INSTANCE.domains is empty. The client test in SpicyCoalClientTest already checks positively that OBJLoader's domains contain "spicy_coal" on the client. Repeating the OBJ check negatively on the server couples this test to the OBJLoader singleton's internals without adding much. I am also trimming the client tests, so I am simplifying this one to match.

I am keeping the ModelLoader.MODELS.isEmpty() check. That is the direct signal that item model registration is skipped on the server. I am dropping the OBJLoader clause and its import. Nothing else in this file changes. The test should still pin down the server proxy type, the shared registration counts from assertRegistered, and the absence of item models.